The generated binding for a goods row in the token search dialog no longer compiles against its base class and the callback interface. The click-callback interface it implements has been renamed, and the base class now exposes the row's background as a view field under a different name. The row should bind as it does now: the same tracked click listener on the background and the same white rounded background with the pt_10 radius. Only the references need updating.

Today CopyBroadcastNumberItemBinding implements OnClickListener.Listener and works with a field called backgroundView in two places. The constructor clears its tag. On a full rebind, when dirty bit 0x4 is set, it gets a tracked click listener through clickListenerListener and a rounded white background whose radius comes from R.dimen.pt_10. The callback interface is now OnClickListener.ClickHandler, and the sibling bindings, such as GoodsDetailColorBinding and ExhSmartForwardingItemBinding, switch to it in the same way. The base TokenSearchGoodsDialogBinding probably now declares that first bound view (bindings[1]) as `view`, so `backgroundView` no longer resolves.

The fix is a rename. I change the implements clause to ClickHandler and point every backgroundView reference at this.view. That covers the setTag(null) in the constructor, the setTrackedClickListener call, and all the arguments to setRoundedBackground, including the color lookup and getResources().getDimension. I keep the dirty-bit logic, the listener field and the other views (image and the TextViews) exactly as they are. The onClick dispatch by source id should still fit ClickHandler's method signature. That needs a check, because only the interface name is what I'm changing, not the method.

Other things still need a look. Other bindings in the project probably still refer to OnClickListener.Listener or to old base-class field names, and any file I miss will fail to build. For testing, a binding test should inflate the row and run a full rebind. It should then assert that clicking the background view reaches the listener with the current model, and that the background is the rounded white drawable.